Audit plan entries are missing things they need. Today an entry is a plain base object, so it has no workflow state or multilingual fields like an audit does. It still points at the old audit-definition type, although audits now belong to audit plan definitions. It also lacks a number and a planned duration, and it cannot record what an entry covers: suppliers, documents, business units, aggregation nodes, projects, articles and assets. We want the plan-entry contract to carry all of this so entries can be numbered, scheduled and scoped the same way audits are.

Today IGOVERNANCE_AuditPlanEntry extends IBASE_Object. It exposes the audit type, the audit entries, an aggregation node, an audit definition typed as GOVERNANCE_AuditDefinition, ecosystems, an audit lead, a background style and getAggrNodeId. Its setters are mixed. setAggrNode and setAuditDefinition take facade interfaces, but setAuditType takes the concrete GOVERNANCE_AuditType. Nothing on the contract says how an entry is numbered, how long its planned audits last, or what objects it covers beyond ecosystems.

The biggest gap is the base type. GOVERNANCE_Audit already extends BASE_ObjectMLWithWorkflow. The entity GOVERNANCE_AuditPlanEntry is moving to that same base class, so the interface has to move to IBASE_ObjectMLWithWorkflow along with it. Otherwise the entity would carry workflow and ML behaviour that callers can't reach through the facade. I use the fully qualified name in the extends clause. That leaves the existing IBASE_Object import alone, and it may still be used elsewhere in the file, so removing it needs a look first.

The definition reference changes too. The audit entity is switching its auditDefinition field to GOVERNANCE_AuditPlanDefinition, and the plan entry entity does the same. I'm retyping getAuditDefinition and setAuditDefinition to match, and swapping the two imports. I considered adding a second accessor next to the old one. I decided against it: the field is one ManyToOne and it now points at the plan definition, so keeping the old type would only let callers compile against something that no longer exists. While I'm here, setAuditType should take IGOVERNANCE_AuditType, in line with the other setters. The getters keep returning concrete types, as they already do.

Then come the additions. currentnumber is documented as the audit type's prefix plus year plus counter. planIntervalDurationDays is an Integer, so "not set" stays distinct from zero. getAuditTypeId and getAuditDefinitionId mirror getAggrNodeId, so callers can read IDs without loading lazy relations. addAuditSchedules takes an IGOVERNANCE_Audit and lets the entry collect the audits it produces, and GOVERNANCE_Audit already has a forPlanEntry back-reference. Last come seven scope lists with getters and setters: suppliers, documents, business units, metric assignments, projects, articles (ITEM_Product) and assets. Those lists use java.util.List fully qualified. List is also imported, so either form works.

Every one of these methods needs a matching implementation in GOVERNANCE_AuditPlanEntry. That includes JoinTable mappings for the new ManyToMany lists, ideally initialised to empty ArrayLists the way auditEcoSystems is now, and an addAuditSchedules that handles an empty or missing collection. Any code that still calls setAuditType with a concrete type still compiles. Code that passes a GOVERNANCE_AuditDefinition will not compile, and it needs a sweep. The schema also has to pick up the new columns and join tables, and the inherited workflow fields.

Tests should check several things. The workflow and ML fields inherited from the new base should be readable through the interface. Setting an audit plan definition should round-trip, and getAuditDefinitionId should return its ID without initialising the lazy relation. A null duration should stay null. Each scope list should start empty rather than null and should persist through its join table. addAuditSchedules should add the audit without losing audits already there. The existing named query governance.auditPlanEntryWithEntry should still find entries by audit entry.